The chat header's title colour lives in a settable theme object on ChatConstants. That object is separate from the colour theme the chat configuration already carries for bubbles, widgets and banners. Nothing fills it, so the header never gets a configured title colour. The header colours should come from the same loaded chat theme as the other colours, so one configuration drives every part of the window.

Right now ChatConstants keeps a mutable chatTheme of type ChatThemeData. It holds a HeaderTheme, which holds a TextTheme, which holds a ColorData for the title's text colour. The object's own doc says only that it holds the chat's text colours: the header's, of which its title's. Meanwhile ChatConfigHolder.ChatTheme already carries timestamp, bubble, widget and banner colours, and ChatConfigHolder.chatTheme exposes it. So there are two theme sources. The header's stays null, and whoever reads header colours gets nothing. I'd rather not add a setter path that copies into ChatThemeData, because that keeps the duplication. I'll add a headerTheme to ChatConfigHolder.ChatTheme, reusing TextConfig for the title. Then chatTheme on ChatConstants becomes a read-only pass-through to ChatConfigHolder.chatTheme?.theme, and the ChatThemeData classes and their ColorData import go away.

Callers that read chatTheme?.headerTheme?.titleTheme?.textColor probably need a look. The title is now a TextConfig, not a TextTheme, so the field they read may differ. Anything that assigned chatTheme will stop compiling and must go. The new HeaderTheme has to be Serializable like its parent. Null stays the default all the way down, so headers without a configured colour keep their fallback. A test should check that a loaded theme with a header title colour surfaces through ChatConstants.chatTheme, and that a missing theme yields null.